The FAQ category binding lets fragments set the category-click listener, the button listener and the category list, but gives no way to read them back. Kotlin code that treats these bound variables as properties cannot read them. Each value set should be readable afterwards.

Today FragmentFaqCategoryBinding declares only abstract setters for Listener, ButtonListener and Categories. The values live in the mListener, mButtonListener and mCategories fields, but nothing returns them. A Kotlin fragment that assigns or reads binding.listener, binding.buttonListener or binding.categories as properties needs a getter next to each setter. Without one, the name is a write-only setter that Kotlin will not treat as a property. Other binding classes, such as the FAQ list, search, detail, feedback and user bindings, probably have the same gap and get matching getters.

I add a plain, non-abstract @Nullable getter beside each setter, returning the backing field as it is. I don't make the getters abstract, because the Impl subclasses would then all need changing, and the field already holds the value. The return types match the setter parameters, so the list stays a raw List. A test should set each variable and check that its getter returns the same instance, or null when nothing was set.